The pay router classes, RouterActivityProxy among them, call their trace helper from com.dianping.agentsdk.pagecontainer.CashierUtils. That ties the low-level paybase router to a page-container SDK that has nothing to do with routing. The router should do its tracing through the common weaver utilities instead. The trace messages, the tags and everything the router does should stay the same. The aim is to drop the odd dependency so the paybase router sits on a more fitting shared module, and to make it the same across the router package, RouterRegisterManager included.

Today RouterActivityProxy imports CashierUtils from the dianping agentsdk pagecontainer package. It calls CashierUtils.trace with the tag "RouterActivityProxy" and a method label in getActivity, getBundle, registerProxyCallback, setRouterCallback, getRouterCallback and startActivityForResultWithKey. The trace calls only record entry. After each one the method goes on: it reads activityRef or savedState, puts into callbacks or routerCallbacks, or looks up the callback before launching. The problem is the import itself. A router in paybase should not reach into a page-container SDK for a logging helper.

I swap the import for com.meituan.android.common.weaver.impl.NetworkUtils and call NetworkUtils.trace with the same two string arguments at every site. I leave the label strings as they are, even where they don't match the method name. registerProxyCallback logs "registerRouterProxyCallback" and startActivityForResultWithKey logs "startActivityForResult", and anyone reading traces may rely on those labels. I could also write a small trace wrapper inside paybase. That would bring in a new type for no gain, because the weaver class already offers the same call shape. RouterRegisterManager gets the same swap so the router package uses one helper throughout.

The method bodies stay as they are. That keeps the null-callback skip in registerProxyCallback, the replace-on-repeated-key behavior, and the early exit in startActivityForResultWithKey when no callback is registered. I still need to confirm that NetworkUtils.trace is public, static and takes two Strings, and that the weaver module is declared as a dependency of paybase. I also need to search for any other CashierUtils users left in paybase. A test should check that each public method still returns and stores the same values, and that the trace helper gets the same tag and label as before.